Activities that show the navigation drawer extend a base class whose name, BaseActivity2, gives no hint of its role. At least one file already imports it under the alias BaseDrawerActivity to make that role clear. The base class should carry a name that says what it provides, and every activity should use that name directly, so readers are not confused and aliases are no longer needed.

Today MobileWebV2Activity, CheckoutSettingsActivity, TieredSearchActivity, InfoActivity, FindABranchActivity, DeepLinkActivity and several quotes and search activities all extend BaseActivity2. From its users it is probably the base that sets up the drawer. One web-related file already works around the vague name with an import alias, `BaseActivity2 as BaseDrawerActivity`. That alias is a sign the real name is wrong. Adding more aliases would only spread the inconsistency, so I am renaming the class itself to BaseDrawerActivity in the base package.

Every subclass needs its import and its superclass switched, and the aliased import becomes a plain import. Behaviour should not change, since only the name moves. FindABranchActivity also imports getAppSettingsIntent from the same base package. I need to check whether that helper lives in the renamed file, and grep for other references such as the manifest, tests or Java callers. The real test is that the project compiles and that drawer screens still open as before.